The nearby-location service keeps its state in fields whose names no longer say what they hold. One "threshold" field actually stores the accuracy of the accepted fix. Another "high threshold" is an accuracy ceiling. The plain "threshold" is the distance limit. Several flags are named for purposes they do not serve. Anyone reading the timer logic that compares these values has to trace each one back to learn its meaning, and the comments repeat the confusion. I want the state to carry names that match its real meaning, with behaviour left exactly as it is.

The nearby module declares its shared state as public static fields, and the timer service reads and writes them through mostCurrent.nearbyModule. On start, _highthreshold is set to 75 and _threshold to 100. When the activity map is empty the service stops. Otherwise the saved coordinates are zeroed and the GPS accuracy, mobile accuracy and _distancethreshold are all set to 1000, and the timer service is scheduled one second out. The timer service then picks the more accurate of the GPS and network fixes, provided it is under _highthreshold, and copies that fix's accuracy into _distancethreshold. On tick 18 it copies _distancethreshold into _highthreshold. While _highthreshold is not 75, it sets _threshold from _distancethreshold, with a floor of 100.

Read that way, the names are wrong. _distancethreshold is the accuracy of the accepted fix, not a distance. _highthreshold is the ceiling an incoming accuracy must stay under. _threshold is the distance limit that gets logged as "dist limit". I will rename these to _fixaccuracy, _accuracylimit and _distancelimit. The int flags _enabled, _mobileflag and _gpsflag are all initialised to 1 at start. I am renaming them to _middlechecks, _nearchecks and _farchecks, which probably matches how they are used as check counters or switches elsewhere; I still need to look at every use before settling on that. _stateflag becomes _savedringermode, which is presumably what it stores, and that also needs a look at its readers.

I could leave the names alone and add comments, but the comments already exist and still mislead: the one in the service create path says the "threshold" is reset to 1000. Renaming fixes the reading at every use site, including the comparisons in the timer service, where a comment cannot reach. I will change that comment to say the accuracies are reset, because that is now literally what the code does.

Because these fields are public statics, every reference in other modules has to move with the declarations, or the build breaks. At minimum the timer service needs updating: the tick-18 copy, both branches of the fix selection, and the distance-limit block with its log line and its comments. While I am in the timer routine, I will also rename its locals _state1 and _cntstr to _value and _key, which read better in the code that uses them. Any other module touching _stateflag or the three flags must be found and updated too.

This has to be a pure rename, with no values or conditions altered. The initial 75 and 100 must stay in both the create and start paths. So must the 1000 resets in both, the tick count of 18, the strict less-than against the accuracy limit, the <= and >= tie handling between GPS and mobile, the != 75 guard, and the floor of 100. One subtle point: the guard tests the accuracy limit against the literal 75. If _fixaccuracy happened to be exactly 75 on tick 18, the distance limit would never follow it. That quirk is preserved as-is, not touched by this work.

A test should drive the timer logic with fixed GPS and mobile accuracies and check the outcome. It should check which source is chosen, the resulting fix accuracy, the accuracy limit after tick 18, and the distance limit, including the case where the accuracy is below 100 and the limit clamps to 100. It should also confirm that an empty activity map still stops the service, and that a non-empty one resets the accuracies to 1000 before scheduling the timer. Beyond that, a clean build with no remaining references to the old names is the main check.